Each time a user picks an Unsplash photo in the photo adapter, a brand-new background thread pool is created for the download and is never shut down. Tapping through several photos piles up idle threads and leaks resources. Downloads should reuse a shared background worker, so repeated selections stay cheap and predictable.

Right now the selection handler builds a file under Background/Unsplash in the storage directory, shows the progress bar, and then calls Executors.newSingleThreadExecutor().execute(...) inline. Each call creates a fresh executor whose thread outlives the task, and nothing ever calls shutdown, so every tap leaves another thread parked. I'll hold one static single-thread ExecutorService on UnsplashPhotoAdapter and submit the download there. It has to be static rather than per-instance because adapters get recreated along with the activity, and an instance field would bring the same leak back.

One consequence is that downloads now run one after another. A user who taps quickly waits for earlier files before later ones begin. I accept that because it also keeps two tasks from writing the same id's .jpg at once. The file.exists() check still skips files already on disk. Nothing else needs to change. A test should tap several items and check that the thread count stays flat and that every callback still fires.